Calling the create-user and update-user administration endpoints through the login API service fails before any request goes out. Retrofit rejects both methods when it builds them, so admins cannot create or update users. Both calls should build and send normally, with just the token header.

Both `createUser` (POST to /Administration/CreateUser) and `UpdateUser` (PUT to /Administration/UpdateUser) are marked `@FormUrlEncoded`. Their only parameter is `@Header("token")`. Retrofit requires every form-encoded method to have at least one `@Field` or `@FieldMap`. If it has none, parsing the method throws an `IllegalArgumentException`, so the call is never created. Methods like `changeInfoVer2` are fine because they do declare `@Field` parameters.

I could add form fields to these two methods. But their signatures carry only the token, and the server probably expects no form body. Removing `@FormUrlEncoded` from just these two methods is the smallest change that fits. Retrofit still accepts a POST or PUT with no `@Body`, and the request still carries the token header. Callers keep the same signatures, so nothing else needs to change. A test should create the service, invoke both methods, and check that no exception is thrown and that the method, path and `token` header are correct.